BackupOnMobileQuestionActivity keeps its broadcast manager typed as the provider class, LocalBroadcastManagerProvider, instead of the manager itself. The activity should depend on LocalBroadcastManager directly, so it matches how the broadcast layer is now organized and other callers can use the same type.

Right now the activity imports broadcast.LocalBroadcastManagerProvider, and the field mLocalBroadcastManager is declared with that type. The field's name already calls it a manager, so the provider type is a mismatch. The broadcast package is probably being reshaped elsewhere so that callers hold the manager type. I change the import and the field type to broadcast.LocalBroadcastManager. The rest of the activity stays as it is.

The field type can't change on its own. I still need to check whatever assigns mLocalBroadcastManager, probably an injector or an onCreate lookup, and confirm it now hands over a LocalBroadcastManager. I also need to check that every method the activity calls on the field exists on LocalBroadcastManager with the same signatures. Other activities that held the provider type probably need the same switch. The build is the main check here. Beyond that, a test should confirm that broadcasts sent or registered through this activity still reach their receivers.